Phone-number QR codes with several numbers are not handled. Scanning "tel:010-12345678;13800138000" is not recognised as a phone number, so the phone view never opens. Only the last number form (7–8 digits plus an extension) may be followed by ';'. Separately, a 7–8 digit number with an extension, such as "12345678-123", is cut down to "12345678". Every listed number form should be accepted in a ';'-separated list, and extensions should be kept.

The validator builds its regex by pasting checkStr, a bare alternation, straight into "(" + checkStr + ";?)+". Alternation binds loosest, so the ';?' belongs only to the final alternative, \d{7,8}-\d{1,4}. Any number written in another form, such as "010-12345678", cannot be followed by a semicolon, and the whole match fails. Wrapping checkStr in its own group makes the optional ';' apply to every alternative. The outer group then repeats "a number plus an optional ';'" as the comment intends. Because matches() backtracks, the order of alternatives does not matter there, so I leave checkStr as it is.

The extraction pattern patternPN has a different problem. Its comment says the longest forms must come first, but \d{7,8} sits second. At the start of "12345678-123", find() takes the bare eight digits, and the extension is lost. What remains, "-123", has too few digits to match anything. Moving \d{7,8} to the end fixes this. \d{11} stays first, because a run of eleven digits would otherwise be split at eight.

A test should check that "tel:010-12345678;13800138000" routes to showPhoneNumber and displays "010-12345678;13800138000". It would also help to check that a number like "12345678-123" keeps its extension.